The inspections list adapter builds each row through a private helper named `loadPermitView`. It actually renders an inspection row, not a permit, and the name misleads anyone reading or maintaining the adapter. The helper should be named for what it does, with row rendering left exactly as it is.

In `AdapterInspections`, `getView` gets a `LayoutInflater` from the context and passes it, with `convertView` and the position, to a private helper called `loadPermitView`. That helper inflates `R.layout.row_inspection` and reads the row's data from `inspectionManager.getInspectionAt(position)`. Nothing in it concerns permits, so the name probably survives from a copied adapter. I'm renaming it to `loadInspectionView`. This is part of a wider naming cleanup that also touches other adapters and the drawer code.

Because the method is private, I only need to update its declaration and the one call inside `getView`'s try block. I should still search the project for other uses of the old name in case it appears in comments. Inflation, the try/catch, and the returned view stay the same, so behaviour doesn't change. There is nothing new for a unit test to check. A build, plus a quick look that inspection rows still render, is enough.